The expedient-generator test only checks that an expedient with the generated identifier exists in ARCHIVO_PRUEBAS once the process finishes. That would pass even if the generated ENI's additional metadata were dropped or misread. The test should confirm the archive reads the folder name from that metadata as the expedient's natural name, which should be "Licencia".

Today the test runs the generation, reloads the generated expedient and checks that its preingreso state and the process state are GeneradorConstants.ESTADO_FINALIZADO. Then it asserts only that findByIdentificadorAndArchivo returns something non-null for the expedient's identifier in "ARCHIVO_PRUEBAS". The generated ENI carries its additional metadata as text, and the archive is meant to take the folder name from it as the natural name. A bare non-null check would still pass with a wrong or empty name, so the metadata path goes untested.

I want to assert getNombreNatural equals "Licencia" on the archived expedient. This also fails, with a NullPointerException, if the lookup returns nothing, so the existence check stays covered. That means I can drop the assertNotNull import. I'll add a short comment saying why "Licencia" is expected. I assume "Licencia" is the folder name the test's fixture sets up; I still need to confirm that before relying on it.